Composable code across the project calls the Compose runtime through short, meaningless method names on the composer, such as f0, g, V, Y and v. This makes restart groups, change tracking and skipping hard to read and review. The calls should read with the runtime's real Composer API names, and behaviour should not change.

In ClefWizardViewModel.Content the composer calls carry opaque names. f0 opens a restart group, g tests whether a parameter changed, V decides whether the body runs, Y skips to the group end, and v closes the restart group and returns the scope. The same pattern repeats in HomeScreens, ModeCard and NoteChipDefaults, and the parameter type in HomeScreens and ModeCard is still p52. I want to import androidx.compose.runtime.Composer and use startRestartGroup, changed, shouldExecute, skipToGroupEnd and endRestartGroup. I am keeping the group keys and the dirty bit arithmetic exactly as they are, so generated keys and skip masks still line up.

One edge case is argument order. V took the force bit first and the "parameters differ" boolean second. shouldExecute takes the boolean first and then flags & 1, so I must swap the two arguments at every call site rather than only renaming the method. The other files with the same calls have to be updated together, or they will stop compiling. A test should confirm that Content still skips when it is stable and still attaches ClefWizardLambda to the recompose scope.